The AlveNixManagerJobTest reward test registers its task-reward listener through the host-facing RewardSDK facade, not directly on the luckycat service that actually dispatches credited rewards. The test should observe rewards where the luckycat layer delivers them, so that it checks that a getRewardWithToast reward credited once reaches the registered listener and the caller. The refused second request should reach no listener. Update the test and its description to match.

Today the test calls RewardSDK.registerTaskRewardListener(rewards::add), then requests the same task reward twice through getRewardWithToast. It expects the first to reach both the listener and the caller, and the second to be refused by the growth server and reach nobody. The reward callbacks and result types used here, ICheckRewardCallback, IGetRewardCallback, CheckRewardResult and TaskReward, already live in the luckycat API. The listener is the odd one out, going through the pangrowth RewardSDK wrapper. I want the test to hook the listener at the luckycat layer itself. The way the luckycat API exposes that is ServiceManager.getInstance().getService(ILuckyCatService.class), and that service's registerTaskRewardListener.

I'm not adding a helper or changing production code. This is a test-only swap of the registration point, and the javadoc changes wording from "the host registered" to "registered with the luckycat service". The RewardSDK import goes away and ILuckyCatService and ServiceManager come in. One edge to check: getService could probably return null if the service isn't registered once StartRun setup has finished, so I should confirm that initialization registers it before isReady() is asserted. The assertions stay the same: one reward recorded on the first request, nothing added on the refused second.